The order-details analytics delegate still gets the company package type by passing the settings object into a standalone helper from the settings domain models package. The settings API is being reshaped across the app: the settings repository now exposes its values through getter functions, and the package type is meant to be read directly off the settings model. This delegate needs to follow that shape so it keeps compiling once the old helper is gone. Every order-details event must still carry the same order id, company id, user id and package-type value as today.

Right now each event method in OrderDetailsAnalyticsDelegateImpl does the same thing. It checks that companySettings is non-null with `let`, takes companyId and userId from the lambda parameter `it`, and computes the package type by calling getCompanyPackageType(companySettings) and taking `.value`. The helper is imported from ua.midanor.b2b.core.settings.domain.models. It covers order details, delivery, discount start and finish, history, banner, TTN copy, order copy, add-new-order finish, quantity change, product delete, product add start and finish, payment change, the WhatsApp and Viber actions, and the header call.

The need comes from the wider reshaping of the settings API. Elsewhere in the app, call sites move from property access on CompanySettingsRepository (companyId, userId, companyPackageType) to getter calls, and badge providers move the other way, from getter functions to properties. For the settings model, the package type becomes something read off the object itself. Once the free helper is replaced, this file stops compiling. So the work here is mechanical: change the import to the property form and rewrite every call as companySettings.companyPackageType.value.

I could switch to `it.companyPackageType`, since `it` is the non-null settings inside `let`, and that would read more consistently next to `it.companyId`. I'll keep `companySettings` as the receiver anyway, because the old calls passed that same reference, and keeping it makes the change a pure swap of call form with no risk of changing which object is read. It probably still works as non-null inside the lambda, since the old helper was called with it in the same position. I'll confirm this while compiling, especially if companySettings turns out to be a property and not a local. If the smart cast doesn't hold, falling back to `it` gives the same value. The comment near the top says the settings are a snapshot that stays the same across events from this object. That is another reason either receiver gives the same value.

Edge cases to keep: when companySettings is null, no event is sent, and the `let` guards remain as they are. Argument order and trailing commas in the constructors stay as they are. That matters most for OrderDetailsAddDiscountFinishEvent, where discountType follows the package type, and for OrderDetailsChangeProductQuantityEvent and OrderDetailsPaymentChangeEvent, where quantityType and paymentType come first. OrderDetailsCopyEvent takes no orderId, and that stays so. The `.value` unwrap stays too, so events still receive the raw value and not the enum-like wrapper.

Other files change alongside this. The repository call sites in product details, the tariff-package view models and MainViewModel move to getCompanyId(), getUserId() and getCompanyPackageType(), and some event constructors there now use different parameter names. I should grep the project for any other imports of the old helper. There are probably more analytics delegates in other feature modules that call it the same way, and all of them need the same update. I don't know whether the helper stays as a deprecated alias or goes away, so every caller has to be found either way.

For tests, I want a fake settings repository that returns settings with a known package type, then a call to each delegate method, checking that the sent event carries the same orderId, companyId, userId and package-type value as before. I also want a test that a null snapshot results in nothing sent. Asserting discountType, quantityType and paymentType in those events guards against argument order slipping during the edit.